UserAndCountersQuery gets its root field selections from ViewerInboxSelections.viewerFields. That is a shared list built for other viewer queries, so it may not describe what this query actually asks for. The query should use a root selection set compiled for its own operation, so cached and normalized results match the fields it requests.

Right now rootField() builds the "data" field on QueryRootType and hands it ViewerInboxSelections.viewerFields. That list belongs to the inbox viewer query, not to this operation. Its fields probably differ from what UserAndCountersQuery requests and what ViewerAdapter reads. Other queries are being moved the same way, each to its own selections object. For example, AdvertSearchQuery moves to com.belvibex.graphql.selections.AdvertSearchQuerySelections.__root. So I will point this query at com.belvibex.graphql.selections.UserAndCountersQuerySelections.__root and drop the now-unused ViewerInboxSelections import.

I use the fully qualified name in place rather than a new import, matching the neighbouring queries. That object has to exist with a __root list that mirrors this query's document. I still need to confirm it is defined, and whether it pulls in fragment selections such as buyerProfileActivitiesSelections. It is also worth checking whether anything else still uses ViewerInboxSelections. A test should check that the fields named under rootField().selections match this query's document, including nested fields and arguments.